The text tool's toolbar handlers are tied to a separate text-editing screen, but text is now added from inside the main photo editor. Tapping the alignment button there should still cycle centre, left, right and back to centre. It should update the text's gravity and the button's icon, highlight the alignment button and reset the other five toolbar buttons. As things stand the handlers point at the wrong screen and its toolbar fields, so the text tool in the editor cannot use them. Users should see the same alignment behaviour as before.

AlignToggleListener holds a TextEditorActivity owner. On click it resets modeAButton, modeBButton, modeCButton, modeDButton and keyboardButton to txt_toolbar_lunchs and sets alignButton to the text_dial_pressed colour. It then steps alignMode from 1 to 2 to 3 and back to 1. Each step sets textView's gravity to LEFT, RIGHT or CENTER and swaps the align icon. The text dialog now lives in Cadbh1, the editor activity. It has its own fields: tabButtonOne to tabButtonSix, textView and alignMode. So I will retype owner and the constructor parameter to Cadbh1 and map each old field to its new name. keyboardButton becomes tabButtonOne. modeA, modeB and modeD become Two, Three and Four. modeC becomes Six, and alignButton becomes tabButtonFive.

I am keeping the listener as its own small class that reaches into package-private fields, rather than moving the logic into Cadbh1. ConfirmTextListener and ShowFontsListener follow the same shape and are being retyped the same way, so the change stays mechanical. tabButtonFive is declared as an ImageButton, so the setImageResource calls for txt_alig_lft_luncher, txt_alig_right and txt_slign_cntr still compile. The other tab buttons are plain Buttons and only get background calls. The cycle logic, the gravity values and the drawables stay the same. If alignMode is outside 1 to 3, the button still gets highlighted and nothing else changes. In Cadbh1, alignMode is a plain int, so I need to check where it is first set when the dialog opens. If it is never set to 1, the first tap does nothing.

Any other listener that still refers to TextEditorActivity needs the same retyping. TextEditorActivity itself probably goes away or is unused afterwards, and that still needs a check. A test should open the text dialog in the editor and tap alignment three times. It should confirm the gravity order left, right, centre with the matching icons, that only tabButtonFive shows the pressed colour, and that a fourth tap returns to left.